The logging and file helper classes used across the theme code have names that say little about what they are or where they belong. One helper carries a bare numeric suffix, and the other is a generic logging name that sits badly next to the theme-prefixed helpers. I want the font-making utilities and the other classes that use these helpers moved to clearer, consistently named replacements. Every log line and every file operation must keep its current tag, message and behaviour. This matters because vague or numbered names make it hard to find the right helper and invite new duplicates.

In MakeFontUtils, logging goes through static calls on LogUtils: i, d, e, v, and a dir variant used for the theme item path in delete. File creation goes through FileUtils2. That class's mkThemeDirs creates the temporary delete directory before the rename in delete, and its createNewThemeFile creates the output file when it is missing before a FileOutputStream is opened on it. Nothing about these calls is broken. The problem is naming. FileUtils2 implies a first FileUtils without saying how the two differ. LogUtils is generic and does not read as part of the theme toolkit next to ThemeUtils and ThemePathUtils.

The fix I'm going with is to point every call site at ThemeLog and ThemeFileUtils and leave the calls themselves alone. The method names stay the same: i, d, e, v, dir, mkThemeDirs, createNewThemeFile. The tag "MakeFontUtils" and each message string stay character for character. One alternative is a thin alias that forwards from the old names. That would keep two names alive for the same thing, which is exactly the confusion I'm trying to remove. Another option is to rework the logging API, for example by dropping dir or merging levels. That would turn a rename into a behaviour change, so I'm keeping the method surface identical.

The rename only works if the target classes really offer every method this file calls, with matching parameters. I still need to confirm a few things. ThemeLog needs dir(String, String) and an e overload that takes a Throwable, because getItemMakeFontResult passes the JSONException. ThemeFileUtils.mkThemeDirs needs to accept a File, since delete passes tempPath and chmods it right afterwards. createNewThemeFile also needs to take a File. If any of these differ, the call site does not compile or silently picks another overload, so I'll read the signatures and not assume them.

This is not limited to one file. InnerItzLoader, CropFoldAdapter and InnerWallpapers import the same helpers and need the same treatment. Some of them also pull in other helpers whose names are changing at the same time, such as the settings, IO and typeface utilities. I have to sweep the whole project for the old imports, including fully qualified uses and any reflective or string-based references. If the old classes are deleted, one leftover reference breaks the build. If they are kept, leftovers quietly split logging across two classes. Either way I also need to check that no file ends up with a duplicate or unused import after the swap.

Some paths need a careful look even though only call sites change. The v call fires only when the rename in delete fails and the code falls back to BusinessAbilityHelper.deleteImeFile. The d call for the font ttf fires only for category 4 items that are not in use. The e call sits in a catch block. These are rarely exercised, so a wrong overload there would not show up in ordinary use.

For verification, the module has to compile first. Beyond that, a test of the delete path should check the following. When the directory from getCostumeResTempDeleteDir does not exist, delete creates it and moves the file into it. The category 2 case, where no file exists on disk, still proceeds as before. The file-writing helper creates a missing target file before writing. If log output can be captured, the tags and messages from deleteFontRes and deleteLocalOrCloudMultipleChoice should match what they print today.